On the mobile recharge screen, picking a contact should fill in the recharge number and also show that contact's name. Right now the name has nowhere to go: the fragment hands a name field to the contact picker, but never declares or finds one, so the screen does not build. The fragment also still calls string, host-activity and attachment helpers that the other fragments are moving off in favour of the standard fragment calls. The screen should compile, show the picked contact's name and number, and follow the same conventions as its sibling fragments.

Today `MobileRechargeFragment` shows the "get from contacts" button, loads contacts with a `ContactsLoader`, and when they arrive `showContacts` either toasts `error_contacts_not_found` and makes the button clickable again, or opens a `ContactsPickerDialog`. That constructor takes the button, `numberField`, a name `TextView` and `rootView`. On a pick it writes the contact's "number" and "name" into those two fields. The fragment passes `nameField`, but nothing declares it, so the class cannot compile and there is no name display to fill.

The fix is a `TextView` member that `onCreateView` finds as `R.id.contact_name`. It has to be found after `super.onCreateView`, because that call is what sets `rootView`. Finding it once and keeping it matches how `numberField` reaches the dialog, so I won't look it up again inside `showContacts`. One edge case matters here. If a layout used by this fragment lacks `contact_name`, the lookup returns null and the picker's `setText` fails on the first pick. I still need to confirm the recharge layout has that id.

The same fragment calls `getStringRes`, `getHostActivity` and `isAttached()`. `DthRechargeFragment`, `ChangePasswordFragment` and `TrackedFragment` are being moved to the framework's `getString` and `getActivity`, so I'll do the same here. That covers the screen name, the `rec_map_rtype` key in `prepareTransaction`, the toast, the picker dialog and both `ContactsLoader` constructions. `isAttached()` becomes a plain `attached` flag. That flag probably lives in the base fragment, and I need to check that it is set on attach and cleared on detach. Otherwise `onContactsLoaded` would either never show the dialog or show it against a null `getActivity()`.

The guard in `onContactsLoaded` is the one place where timing matters. The loader can finish after the user leaves the screen. In that case the list is cached in `contactList`, and the dialog only opens when the fragment is attached and `fetchingContacts` is still true. `showContacts` itself does not re-check attachment, so any other caller also needs a look to be sure it only runs while attached. Both honeycomb branches of `fetchContacts` should stay the same apart from passing `getActivity()`.

A test should check four things. Picking a contact in the dialog fills both the number and the name view. An empty result shows the not-found toast and makes the contacts button clickable again. Dismissing the dialog also restores the button. Contacts that load after detach do not open a dialog. It is also worth checking that a selected special recharge still sends "y" under the `rec_map_rtype` key after the switch to `getString`.